Adding a new "other car" (special machinery) leads nowhere today: the navigator's entry for the add form opens only a placeholder. Users need a real form to pick the vendor, then one of its models, a colour and a number, and then move on to the next step. That step, the sign, may stay a placeholder for now, but the form itself has to work inside the inner travel navigation.

The inner travel host, InnerTravelGraph, builds its graph in code. It has real fragments such as OtherCarsFragment and lists the screens that don't exist yet in placeholders(...). The "other cars" list has a subclass, OtherRideCarListFragment, that starts at otherCarsFragment. The add form has no such host. Its name is only an alias for the generic PlaceholderFragment in the navigator's imports. I want to put CarColorFragment into the same graph as a fragment destination at R.id.carColorFragment. It needs an action to R.id.signFragment, and signFragment goes on the placeholders list so that "Далее" still lands somewhere. Then I add a small InnerTravelGraph subclass that starts at carColorFragment, and the navigator imports that subclass instead of the alias. A separate NavHost for the form would break from the pattern the other inner screens follow, so I'm not doing that.

The fragment also needs some helpers in other files. It needs a result type for its lists, and it needs vendor and model loaders in ApiRequests that return that type. The adapters need an itemList property. For the vendor adapter, null empties the list. It also needs a hideKeyboard that takes the field as an argument. A Robolectric test should open the form through the navigator's opener. It should wait for two vendors, pick Linde, and wait for one model. Then it picks a colour, types a number, taps "Далее", and checks that the placeholder is now primary.